The gift dialog misbehaves in several ways. Sending a speak gift (isBoxGift 6) with more than one mic member selected opens the speak-gift dialog once per selected member instead of once. Pages in the dialog also seem to react more than once to swipes after being rebuilt. After gifts reload, the gift tab's pages replace whatever tab the user is looking at, such as backpack or CP. Timed gifts are also merged into the common and CP tabs even outside a room. Each send action should happen once, the visible tab should stay put, and timed gifts should appear only inside a room.

In the send path, the loop over micMembers handles isBoxGift 6 by creating a SpeakGiftDialog with the full micMembers list. It does this for every selected member, with no break, so several identical dialogs stack up. The existing comment even says so. The speak dialog already gets the whole list, so one pass is enough. I'll set isSelectMember to true and break after the first hit. Setting the flag keeps any later "no member selected" handling from firing, which probably depends on it. I still need to check how isSelectMember is read after the loop.

When the gift pages are rebuilt, a new adapter is set and `this` is added as an OnPageChangeListener each time. ViewPager keeps a list of listeners, so every rebuild adds another copy of the same listener and page callbacks run more than once. Removing `this` right before adding it keeps exactly one registration. Registering once in the constructor would also work, but that means checking every path that builds the pager. Remove-then-add is local to this method and does nothing harmful on the first call.

The gift-loading callback ends by calling setupGiftPages(commonGiftList) no matter which tab is showing. So a background refresh swaps the common gifts into the backpack or CP view. I'll guard that call with giftType == TAB_GIFT. The list itself is still updated, so switching back to the gift tab should show fresh data. That is probably right, but I should confirm the tab switch rebuilds from commonGiftList.

In refreshFreeGift, the TAB_GIFT and TAB_CP branches merge timelinessGift entries whenever timelinessGift is non-null. These entries only make sense in a room, so I'll also require roomUid to be non-null and non-empty. This matches how the speak-gift path already checks roomUid with StringUtils2.isNotEmpty.

Tests should pin down four things. Choosing two mic members and sending a type-6 gift opens exactly one dialog. Rebuilding pages twice gives a single page-selected callback per swipe. A gift reload while on the backpack tab leaves the backpack adapter in place. With an empty roomUid, the common and CP lists contain no timed gifts.